In the translation screen, the lambda that renders the action row under a result uses a name that says nothing about the shared action-row component it belongs to. It is passed loosely typed holders. It should use the shared action-row content, with each state handed over under its declared type, so the screen builds cleanly and the action row keeps working.

Right now TranslationContent builds the action row through K0.g_2.b(-232545319, ...). It passes a TranslationActionRow that receives result, languageState, context, scope, targetLanguageState, sourceLanguageState, favoriteState, explainingState and explanationState. The comment above it matters: the row gets the same state holders that are read just below, so favorite, explaining and explanation changes made in the row still show in this content. I'm switching to ActionRow, which declares precise parameter types. The locals here are probably typed more loosely, so I cast each one at the call site. result becomes app.translate.Translation (through Object), scope becomes coroutines.CoroutineScopeAlias, and targetLanguageState becomes runtime.StringState. languageState, sourceLanguageState, favoriteState, explainingState and explanationState become runtime.MutableConfigState.

Casting at the call site is less work than retyping the locals throughout this lambda. The key -232545319 and the flags 1573296 and 57 stay the same, so the composition shape does not change. I still need to check that no other code constructs TranslationActionRow. I also need to check that every cast matches the object's actual runtime type, because a wrong cast only fails when the screen composes. A test should open a translation result and toggle favorite and explain, then confirm the states below the row update.